The song feed menu listener passes a bare number, 65536, as the flag when it asks the package manager which activities can open a link. Readers can't tell what that number means. It should use the named Android constant so the intent of the check is readable, with no change in behaviour.

Today SongFeedMenuClickListener builds a VIEW intent for a URI and calls queryIntentActivities with 65536. If CommonUtils.isEmpty reports the result list as empty, it shows a toast; otherwise it starts the activity. The number is the value of PackageManager.MATCH_DEFAULT_ONLY, so that query only counts activities that would answer an implicit startActivity. That matches what the code does next. Swapping in the constant keeps the flag value identical, and I only need to import PackageManager.

The same kind of cleanup is happening elsewhere. Other spots swap getPackageInfo's 16384 for GET_CONFIGURATIONS, checkPermission's 0 for PERMISSION_GRANTED, SDK level 19 for KITKAT, and the Toast duration 0 for LENGTH_SHORT. So I am not changing the logic here, for example by calling resolveActivity instead. There is no behaviour to pin down beyond what exists today. A test would only confirm that the flag passed equals MATCH_DEFAULT_ONLY and that both the toast path and the start path still work.